The up-navigation code in ICSUtils is harder to read than it should be. A throwaway local holds the metadata flag, and the intent sent to the parent activity is named `builder`, though it is not a builder. Clean up the naming so the code says what it does, with behaviour unchanged.

The method looks up the current activity's `ActivityInfo` with `PackageManager.GET_META_DATA` and reads the `android.support.PARENT_ACTIVITY` metadata. It prefixes the package name when the value needs it, then starts the parent with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself. Two names get in the way. `fl` is a one-use local that only hides which flag is passed, so I'll pass `PackageManager.GET_META_DATA` straight into `getActivityInfo`. The `Intent` is called `builder`, which suggests a builder such as TaskStackBuilder when it is just the up intent, so I'll rename it to `upIntent`.

This is a pure rename and inline. The call arguments, the flag, the `startActivity`/`finish()` order and setting `navControlHandled` all stay the same. The existing comment about CLEAR_TOP and finish() still fits. Nothing outside the method depends on these locals, so no other file needs to change. No new test is needed, but any existing check that up navigation reaches the declared parent should still pass.